The project doesn't compile because other classes refer to members of the item menu screen that don't exist or that they can't reach. Some fields are private, and many fields and methods that callers use are missing. The screen needs to expose what its callers expect so the build succeeds and work can go on.

Today ItemMenuScreen keeps showingList, labelIndex and subIndex private. Other classes read them directly, so those references fail. I'll relax them to package-private rather than public, since that is enough for same-package access. Callers also use a set of members the class never declares. These include fields such as cursor, listIndex, selectedItem, owner and a BattleScreen-typed parent, plus static active and lineHeight. The methods include close, closeNested, refreshLayout, and the statics finish, refresh, getCategoryIndex and getSubTab.

I'll declare each one with the type its callers imply, using plain default values and empty bodies. The getters return 0. Rewriting the callers instead would spread the change wide, so I'll add the members at the class end, after the static initializer. The same approach is needed in DialogScreen, SpellScreen and MainCanvas.

The stubs do nothing yet. A test should only check that the project compiles and that a new ItemMenuScreen builds without error. Actual behaviour behind these members still needs a look later.